The account and password forms on the retrieve-password, edit-password and edit-phone screens check their input through a second, oddly named regex helper, `RegexUtils.matches2`, not the ordinary `RegexUtils.matches`. Having two near-identical matching helpers makes it unclear which one decides whether input is valid. It also risks the screens drifting apart from other validation in the app. All of these checks should use the one standard matching helper. The accepted formats must stay exactly as they are: an email address or an eleven-digit number for accounts, and 6–16 non-whitespace characters for passwords.

Today the retrieve-password screen validates its input with `RegexUtils.matches2` in four places. The first is the account check in the first submit path. The second is the account check in the reset path. The third is the password and confirm-password length checks. The fourth is `isUserIdValid`, which colours the get-code button. The edit-password and edit-phone screens follow the same pattern. There is no clear reason for `matches2` to exist beside `matches`. Keeping both means every reader has to work out which one is authoritative and whether they differ.

I'll change every call site to `RegexUtils.matches` and leave the patterns untouched. The email pattern stays as is. So do the `^\d{11}$` phone pattern and the `^[^\s]{6,16}$` password pattern. I considered keeping `matches2` and routing `matches` through it, but that keeps the odd name alive. I also considered writing inline `Pattern` calls per screen, but that scatters the logic. Pointing everything at the single existing helper is the smallest change that removes the ambiguity. The surrounding branches stay as they are: the `phoneSupported` / `phoneOrEmailEnabled` choice of error message, and the comment noting that eleven-digit numbers pass regardless of that flag.

The part I still need to check is whether `matches` and `matches2` actually behave the same. Every pattern here is anchored with `^` and `$`. Even so, a full-match helper and a find-based helper can disagree on input with a trailing line terminator. That is because `$` without MULTILINE can match just before a final newline, so something like "13800000000\n" could pass one helper and fail the other. Null handling may also differ. `getText().toString()` and `String.valueOf(...)` never hand over null, so that probably does not matter here, but I'll confirm the helper's contract. Once no call sites remain, `matches2` can probably be deleted, after a project-wide search for other callers.

Tests should pin down the accepted formats so the switch cannot change them silently. A plain email passes, and so does one with a `+` or `.` in the local part. Exactly eleven digits pass, while ten or twelve digits fail, as do letters mixed with digits. Passwords of 6 and 16 non-space characters pass; 5, 17, or any containing a space fail. One case should cover a trailing newline, so the chosen helper's behaviour is recorded.